On the friend request screen, the ID line and the verification message line show the value before its label. A user ID of abc appears as "abcID: " instead of "ID: abc". The text looks garbled, so the label should come first and the value after it.

In FriendRequestActivity, the V2TIMFriendApplication taken from the intent extra "friendApplication" fills several views. For tvId, the template puts ${application.userID} before the literal "ID: ". For tvAddWording, it puts ${application.addWording} before "验证消息: ". Each label therefore trails its value with a dangling colon and space. The fix is to swap the order inside each string template so it reads label, colon, space, value. tvName and the addSource mapping into tvMsg already show plain values, so they stay as they are.

I could move the labels into separate TextViews or string resources with format arguments, which is probably nicer for localisation. That would touch the layout and resources, though, and this bug is only the order of the parts. I'll keep the inline templates. One edge case is a null addWording: Kotlin interpolation renders it as the text "null" after the label, and this fix does not change that. A UI check should confirm that "ID: " and "验证消息: " lead their lines.